The withdrawal code (withdraw, cancel temporary withdrawal, request temporary withdrawal) turns failed server responses into a GamebaseException through a separate auth-specific helper. The other network responses probably do this in their own way, so the same error is built in more than one place. I want the withdrawal paths to get their error straight from the response object. That keeps the error code, message and domain for a failed response the same across the SDK and removes the dependency of this class on the auth helper. Which responses count as success stays as it is.

Today each of the three failure paths in AuthWithdraw builds its exception with AuthErrorHelper.create(CLASS_NAME, "withdraw", response). For withdraw, success is response.isSuccessful() or a code of -4100401. Anything else goes through the helper and then to callback.onFail. The cancel and request temporary withdrawal paths log the response body with Logger.w and then build the exception the same way. Note that all three pass "withdraw" as the API name, even the two temporary-withdrawal calls.

I plan to call response.createException(CLASS_NAME, "withdraw") on the response itself. That puts error parsing on the type that holds the code and body, and drops the AuthErrorHelper import. I still need to confirm that createException exists on this response type. I also need to check that it parses code and message the way the helper did, because callers may depend on the resulting error codes. I'll keep the "withdraw" name argument unchanged so behaviour doesn't shift, and I'll update the inline comments that mention AuthErrorHelper so they stay accurate. The success rule, including the -4100401 special case, stays untouched.

Other code may still use AuthErrorHelper, so I won't delete it here without checking its other callers. Tests should pin down several things. A failed response on each of the three calls should produce an exception whose code and message match what the helper produced before. On withdraw, a response with code -4100401 should still reach the success path and never create an exception. A null response should still fail the Validate2.checkNotNull check before any error building.